In the Add Semester window, typing a very long whole-number goal (more digits than fit in an int) gets past the validation check and then fails on conversion instead of showing the usual "Please Enter all fields" popup. Such input should be rejected up front like any other bad goal, so saving never fails.

The save handler in AddSemester accepts the goal if it matches "^-?\d+$", meaning an optional minus followed by any number of digits. That pattern allows digit strings far beyond int range. The goal is probably converted later with Integer.parseInt, which would throw NumberFormatException on those strings instead of giving the user the popup. I'll tighten the regex to at most nine digits. Nine digits always fits in an int, with or without the minus, so parseInt can't fail after the check. I'm choosing this over catching the exception, because it keeps the single existing validation branch and the same popup. Ten-digit values that would still fit get rejected, but no realistic goal needs them. There's still no range check, so -5 and 150 pass.

AddCourse has the same pattern on both its units and goal fields, so it needs the same tightening. The comment here needs updating too. Tests should pin down these cases: "999999999" and "-999999999" save, while "1234567890", "12.5", " 80" and "+5" show the popup and leave the window open.